In the Russia renderer, each eye-layer render method starts with four calls on the entity (m_9236_, m_20185_, m_20186_, m_20189_) whose results are thrown away. They do nothing for rendering, they clutter per-frame code, and they hide what decides whether a layer draws. This dead code should go, and the layer behaviour should stay exactly the same.

Both eye layers in this renderer override m_6494_. Each begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and dropping the return values. Only after that does it check its own procedure: u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) for eyes.png, and XSSQBQProcedure.execute(entity) for the other layer. The procedures take only the entity, so those values never reach anything. The calls read like leftovers from a template that once passed world and position into a procedure. I'm assuming they are plain getters with no side effects, which I should confirm before treating them as dead.

I'll delete the four calls from both layers and leave everything else as it is. That includes the two independent checks, so both layers can still draw in the same frame. An alternative would be to pass the values into the procedures, but nothing reads them, so that would only add surface area. The same boilerplate sits in the Poland, Germany, USSR, Kz, Japan and Ukraine renderers, and I'll strip it there too so they stay in step. There's no behaviour to test beyond checking that both eye textures still appear under the same procedure results as before.